The take-photo screen and its helpers check runtime permissions through several separate helper pairs, a "PermissionHelper" singleton plus a static "PermissionChecker", and each file imports them from a different package. That makes permission behaviour hard to reason about and easy to let drift between screens. Every permission check in the camera page, its click and permission handlers, and the related activity should go through one shared permissions library. The outcome for users must not change: the same checks run at the same moments, and the same rationale prompts and location hints appear.

Right now TakePhotoFragment calls `PermissionHelper.getInstance()` and throws away the result. It then calls the static `PermissionChecker.hasPermissions(requireContext(), ...)` with `cameraPermissions` or `locationPermissions`. This happens in the view setup and in `onEventStickClick`, where location permission is requested only if it is not already held. CameraPermissionHandler, TakePhotoClickListener and JalvaZoActivity use the same two-call pattern. The trouble is that the imports point at unrelated packages: `check`, `app.checker`, `checker`, `permissionutil`, `permissioncheck` and `permission`. Nothing guarantees these behave alike, so I want every call to go through the one class in `com.tools.permissions.library`.

I am keeping the pattern as a mechanical swap. Each `getInstance()` call stays and each `hasPermissions` call keeps its arguments and negation, now both on `DOPermissions`. The discarded `getInstance()` probably exists for an initialisation side effect, so I won't drop it in the same step. In this file each of the two old imports becomes the same single-type import. Java accepts a duplicate import of the same type, so it compiles, but it is noise worth cleaning up. Java has no import aliases, so the Java files refer to `DOPermissions` directly. The Kotlin file can alias the new class back to `PermissionHelper` and `PermissionChecker`, which leaves its bodies untouched. The conditions themselves, including the camera check guarding `requestCameraPermission()`, keep their current form here.

The main risk is whether `DOPermissions.hasPermissions` means the same as each old checker, for example "all granted" versus "any granted", and how it handles an empty array. I still need to check that. Other call sites and the old helper classes also need a look, so nothing keeps using them. Tests should pin down the visible behaviour. With location denied, the hint shows and the location request fires; with it granted, the hint stays hidden. The camera click paths should show a rationale only when permission is missing, and the storage check should run only below SDK 33.